ComparisonImageView has two misspelled names: the text paint property is called mTextPain, and the drag offset in the touch handler is called dadaX. These typos make the code harder to read and search. Please fix the spelling so the names say what they mean, with no change to how the view draws or responds to touch.

The lazily built TextPaint used to draw the label bitmaps is named mTextPain, a clipped "Paint". It is declared once and passed to the two drawBitmap calls that place the labels either side of the split line at lineValue, offset by dp12. In the ACTION_MOVE branch of the touch handling, the distance from lastTouchX to the current x is stored in dadaX, which reads like a typo of "delta". Both are private, so I rename them to mTextPaint and deltaX and update every use.

Because mTextPaint is a private property and deltaX is a local, nothing outside the class can refer to them. Still, I'll search the project for mTextPain and dadaX to be sure no references remain. The split ratio math stays as it is, including its clamp below 0f and at 1f and above. No new test is needed; an existing drag or drawing test, if there is one, should pass unchanged.